The dialog fragments load their themed background through an unclear helper, `b_2`, whose call chain nobody can read or easily test. We want the stored CURRENT_THEME image, with the main_bg placeholder and fallback, loaded through the standard Glide API so that the behaviour is understandable and verifiable in tests.

Right now HidePlaylistDialogsFragment reads `imgUrl` from SharedPrefs under "CURRENT_THEME", defaulting to ICON_BASE_URL. It then runs `b_2.c(getActivity()).b(getActivity())` followed by `.f`, `.j`, `.e` and `.w`. From the arguments I can guess what each call does: a URL, the main_bg drawable twice, then the ImageView `imgBg`. The names themselves tell a reader nothing. I'll replace the chain with `Glide.with(getActivity()).load(imgUrl).placeholder(R.drawable.main_bg).error(R.drawable.main_bg).into(imgBg)`, which keeps the same URL, the same drawable for both placeholder and error, and the same target. Then I'll swap the `h1.b_2` import for `com.bumptech.glide.Glide`. I'd rather use Glide's public API than wrap `b_2`, because tests can then inspect Glide's request tag on the view.

SearchDialogsFragment has the identical chain and needs the same edit. Other callers of `b_2` probably exist too, so I still need to search for them. A Robolectric test should check the request Glide attaches to `imgBg` for the stored theme URL, and call `Glide.tearDown()` between tests.